The database helper caches its DAOs in fields whose names do not match the entity they hold. The TaskInfo DAO sits in a field called serviceMessageCacheDao, and the BleComponentCache DAO sits in authorizationPeriodDao2. This invites misuse and makes the code hard to follow. Each cached DAO should be named after its entity.

MaintenanceTaskSaver saves each MaintenanceTaskInfo and then gets the TaskInfo DAO lazily. It checks databaseHelper.serviceMessageCacheDao for null, fills it from getDao(TaskInfo.class), and uses it for the task rows. The name suggests a service-message cache, so a reader or another caller could use that field for the wrong table and corrupt the cache. The BLE service and the broadcast receiver have the same problem: they keep the BleComponentCache DAO in authorizationPeriodDao2.

I rename the helper fields to taskInfo and bleComponentCacheDao, and update every place that reads or assigns them. That includes the two ServiceBluetoothLE spots, ActionBroadcastReceiver, and this saver. I need to search the rest of the project for any other user of the old names, and check whether other code still legitimately uses these old names for other DAOs. I keep the field-plus-null-check caching rather than switching to a getter, so behaviour does not change. The saver still swallows a failed task batch as before. A test should check two things. First, saving a maintenance entry creates its TaskInfo rows through the cached DAO. Second, a second iteration reuses the same DAO instance.